The draw screen still has leftovers that make it hard to read and fragile to build. It looks up its result text view through another library's generated resource class rather than the app's own, so it depends on that library's ids. It also uses opaque local names like "da" and "case_" for the split result and the chosen slice. It sets the icon animator's repeat count to a bare -1. This screen should use the app's own resources, readable names and the framework's named constant. Behaviour should stay the same, so the code can be maintained with the rest of the app's cleanup.

Right now DrawFragment.loadHistory finds resultText with gdut.bsx.share2.R.id.text, which is the share library's R class, not the app's. The same pattern shows up elsewhere in the app too. ConstellationFragment reads its date view through gdut.bsx.share2.R.id.time, and VersionActivity and VipActivity import gdut.bsx.share2.R outright. The app is being moved to com.sytatec.randomnumber.R, so this fragment should resolve R.id.text from its own package's R. I still need to check that the layout this fragment inflates actually declares an id named text, so the view lookup doesn't come back null.

The parsing code appears three times: in both branches of loadHistory and in the type 2 event handler. Each copy splits a comma-joined string into an array called da. The first element goes to resultText and the rest fill options. The name tells a reader nothing, so I'll call it items. I'm tempted to fold the three copies into one helper. I'm leaving them in place for now to keep this a rename-only pass that is easy to review. The comment above the history branch already explains the join-and-split, and the event branch splits event.getText() directly.

In the spin handler, case_ holds random.nextInt(options.size()) and is passed to pieView.startSpin. It is really a slice index, so index reads better. The existing comment about nextInt throwing when options is empty still applies unchanged. I'm not adding a guard here, because that would be a behaviour change outside this pass.

setupAnimator calls setRepeatCount(-1), and a comment explains that -1 means forever. ValueAnimator.INFINITE is the documented constant for that value. Using it makes the comment's explanation unnecessary, so I'll shorten the comment and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant applies directly. Duration, interpolator and the 0 to 360 rotation stay as they are.

Checking is mostly about the build and a quick manual pass. The fragment has to compile against the app's R, and the result text must still show the first item from history or from a type 2 event. Options should hold the remaining items in order, and the music icon should still rotate without stopping. If I write a unit test for the split logic, it should pin down one case. Given text "A" and text1 "x,y,z", the result should be "A" and the options [x, y, z].